The test helper that presses a button and reads back the report only copes with one flow. It answers yes only when the question mentions a preview ("pogledom"). Any other question, such as the confirmation before deleting a payroll calculation, is returned as if it were the final message. It also has no answer for a file chooser or a form dialog. Tests for deleting a calculation, posting it to the ledger and sending pay slips by mail need the helper to go ahead the way a user would, including picking a given folder. Such a flow should reach its real result instead of stopping at the first prompt.

Right now `stampa` clicks the button later on the EDT and loops up to 5 times over the modal dialogs that appear. If a dialog holds a `JRViewer`, it pulls the text out of the `jasperPrint` field, disposes the dialog and returns the text. Otherwise it takes the first `JOptionPane` message, or falls back to the dialog's `toString`. If that message does not contain "pogledom", it disposes the dialog and returns "PORUKA: " plus the message. Only the preview question gets `YES_OPTION`. So a "really delete?" confirmation comes back as the result, and the deletion never happens. A file chooser or a dialog with its own fields would be reported as a "message" built from `toString`, which tells nothing.

I don't want another keyword check next to "pogledom"; that only grows with each screen. I want the helper to act like a user who always goes ahead, and tell dialogs apart by their structure instead of their wording. The rule is this. A `JOptionPane` with no custom options and `DEFAULT_OPTION` is a plain message, so it ends the run and its text is returned. Any other option pane gets the first custom option, or 0, which is `YES_OPTION`/`OK_OPTION` for the standard types. A dialog holding a `JFileChooser` gets the given folder selected and approved. A dialog with neither is treated as a form, and I click its "Potvrdi" or "OK" button. If no such button exists, I throw an `IllegalStateException` carrying the dialog title and its buttons, so a failing test says what it got stuck on. The report branch stays first and unchanged.

Because a single button can now walk through a question, a form, a chooser and a follow-up question before anything final, I'll raise the loop limit from 5 to 8. After each answer the loop still waits until the dialog stops showing before looking for the next one. If the limit runs out, it still returns null.

To pass a folder, I'll add a new method taking the button and a `File`, and keep `stampa` as a thin call to it with null. That way the existing print tests keep working unchanged. The preview question is a yes/no pane and still gets yes under the general rule. With null, a chooser would get no real folder. That is acceptable because only tests that expect a chooser should hit one, and those pass a folder. The imports for `File` and `JFileChooser` come along.

Tests should pin down the flows that used to stop early. Deleting a calculation should return text containing "je Obrisan" and leave both payroll tables empty. Posting without an account scheme should return the "Nemate konta za" report. With the scheme present it should return exactly "PORUKA: Formiran dokument", and the expected ledger rows should exist. Printing all pay slips should still return the report text, which shows the preview path is untouched. Sending pay slips by mail exercises the form and chooser paths, and probably needs a local mail server to check what was sent.